Copying a value parameter with copy(newOwner, newName, newIndex) does not work as it should. The copy's last constructor argument is built from a helper that does not match what the rest of the code uses for this lazily computed value. Copies must build and behave like the original parameter.

Right now copy() builds a new ValueParameterCopy with the new owner, name and index, and reuses annotations, type, default-value flag, crossinline and noinline flags, varargElementType and NO_SOURCE. The last argument is new ParameterLambda(3, this). The integer 3 is probably a selector for which computation to run, though what it selects is unclear. That argument is the odd one out: it should be the same deferred-value wrapper the project already uses, and ParameterLambda probably does not match the parameter type the constructor expects, or does not resolve at all.

I will keep the same selector 3 and the same captured receiver, so that whatever the wrapper computes still reads from the original parameter. I am not changing anything else. The lazy helper already exists, so no other file needs to change, though I still want to check that its selector 3 maps to the computation copy() needs. A test should copy a parameter and check that the result compiles. It should also check that the new owner, name and index are applied, and that the deferred value, when read, gives the same result as on the source parameter.